The fast-register visibility handler hides its provider panels by passing the bare integer 8 to setVisibility. Anyone reading it has to remember that 8 means GONE rather than INVISIBLE, and the same magic numbers turn up in other view code across the app. I want these calls written with Android's named visibility constants, so the intent is obvious at a glance and a wrong value stands out in review. Behaviour must not change: every panel that is hidden today stays hidden the same way, and the visible panel for each case stays the same.

The handler switches on a case value. Cases 0, 1, 2, 6 and the default each make exactly one panel visible through ViewUtilsKt2.setVisibleOrGone(..., true). They hide the rest of blinkingWidget, yettelWidget, ipificationTelecom, itsmeWidget and ipificationMts with setVisibility(8), then call widget.hideProviderItems(). Cases 3, 4 and 5 refresh providers through widget.updateProviders(widget.getItems()) and hide one panel with setVisibility(8). Every literal in this file is 8, which is View.GONE, so nothing here uses 4, which is INVISIBLE.

Nothing here is broken. The problem is that the raw integers hide what the code means. GONE and INVISIBLE behave differently: a GONE view takes up no layout space, while an INVISIBLE view keeps its space. So a bare 8 versus 4 is easy to misread or mistype. Writing View.GONE makes each call say what it does without needing a comment.

I could route the hidden panels through ViewUtilsKt2.setVisibleOrGone(view, false) to match the calls that show panels. That would mean relying on that helper behaving exactly like setVisibility(GONE) when passed false, and I'd have to check it first. It would also widen the change beyond a literal-for-constant swap. The aim is a change that cannot alter behaviour, so I'll substitute the constant directly. View.GONE is a compile-time constant equal to 8, so the compiled behaviour should come out identical.

The file needs an import of android.view.View, since it doesn't reference View today. Other files across the project get the same treatment. Each literal must be mapped to its actual meaning rather than assumed to be GONE. The DeleteCardClickListener variants use 4, and that has to become View.INVISIBLE to keep the buttons holding their space while the progress bar shows. In EventListCallback, the getVisibility() != 0 comparison becomes != View.VISIBLE. Comments there that explain what 8 or 0 mean become redundant and can be trimmed. Some files may already import View, possibly through a fully qualified reference, so each one needs a look to avoid a duplicate import or a missing one.

For edge cases, I need to keep the order of calls inside each case exactly as it is. Case 0 makes blinkingWidget visible before hiding the others, and every case ends with hideProviderItems or follows updateProviders. Any relayout should see the same sequence as before. Cases 3 to 5 deliberately skip hideProviderItems, and I'm not touching that. I also won't reorder or merge the duplicated blocks, even though they could be simplified, because that's a separate change.

A test should check, for each case value, the visibility of all five panels afterwards. Exactly one panel should be VISIBLE and the rest GONE for cases 0, 1, 2, 6 and default. Cases 3, 4 and 5 should leave their single target panel GONE. Comparing against GONE specifically, rather than just "not visible", guards against an accidental INVISIBLE creeping in. A similar check on the delete-card dialog should confirm its buttons end up INVISIBLE, not GONE.